The background loading tasks in the home, grid, item detail and search fragments use the raw AsyncTask type. Their results and parameters pass as Object and are cast back to String by hand. The compiler should check these types instead of leaving the casts to fail at runtime. Raw-type warnings should go away, and the loading behaviour should stay the same.

HomeLoadTask extends raw AsyncTask. So doInBackground takes Object[] and casts it to String[] before calling loadInBackground. onPostExecute takes Object and casts it to String for displayResult. The helpers already take String varargs and return String, so the real types are known. They are just hidden behind the raw supertype. I'll parameterize the task as AsyncTask<String, Void, String>, since no progress is published. Then doInBackground becomes String... returning String, and onPostExecute takes String directly. Both casts go away and nothing else changes. I'm renaming arg0 to params for readability.

Keeping the raw type and suppressing the warning would leave the unchecked Object[] to String[] cast in place. The grid, item detail and search fragments have the same pattern, so they get the same treatment. Callers of execute need a look so that every argument is a String. There is nothing much to test beyond compiling cleanly and checking that each screen still loads and displays as before.